The secondary-category "more apps" list adapter does not fit the adapter library it is built on. Its footer paging is tied to a drag helper rather than to load-more support, it never says which provider renders each row, it cannot be built from the generic download activity, and it rejects the category page entry the screen hands it as report context. The list should page through apps by scrolling to the footer, show each app row through its provider, and carry the page entries into each row's report.

Right now the adapter implements ProviderHost and hands back an ItemDragHelper from createDragHelper. The activities read that object as their loadMoreHelper and set a view provider on it, so footer paging rests on a drag helper, which is the wrong tool. The adapter extends BaseProviderMultiAdapter but only gives an empty onDataChanged, with no getItemType, so it probably never tells the library which provider to use. The constructor takes a raw BaseDownloadVBActivity, while the activities declare it with a binding type argument, so it needs a star projection. setMoreItems accepts only ArrayList<AppInfoBto>, yet the screen passes a list of Page1Bean, and the provider's pendingItems is an ArrayList<Any>.

My plan is to implement the library's own LoadMoreModule and return a BaseLoadMoreModule from addLoadMoreModule. Then adapter.loadMoreModule is the one object the activities use for the footer view and paging. I'm not keeping ProviderHost and ItemDragHelper, because dragging has nothing to do with loading more. There is only one provider, DownloadActivityState, and its itemViewType is 0. So getItemType can return 0 for every position, and the two values must always match. setMoreItems will take List<Any>, so a Page1Bean entry passes straight into pendingItems.

setMoreItems still copies the list and triggers no refresh. convert copies pendingItems each time it binds a row, so rows already on screen keep their old context until they are bound again. Both activities also need to move to loadMoreModule, loadMoreView and binding.rv. A test should pin down a few things. getItemType returns 0 at every position, and loadMoreModule is non-null. setMoreItems replaces only the provider's pending items and leaves the adapter data unchanged. Changing the list after passing it in does not change pendingItems.